In this scrolling section the arrow buttons lose track of the visible page once the user swipes the pager by hand. The arrows then jump to the wrong page, or they wrongly treat the current page as the first or last one. The arrows should always move relative to the page actually on screen.

The field `index` is the page number the arrow handlers in `onClick` use for moving and for their first/last page checks. Today only the arrow clicks update it. A swipe on `viewPager` changes the current item without touching `index`, so after a swipe the arrows start from a stale value. They can go to the wrong page or refuse to move at an edge that isn't really there.

One option is a page-change listener on the pager that keeps `index` in step. It is simpler and less fragile to read `viewPager.getCurrentItem()` at the top of `onClick`, before the switch, so every click starts from the real position. The field comment needs updating to say it is read from the pager. A test should swipe to a middle page, press an arrow, and check that the pager lands on the neighbour of the swiped-to page. It should also check that the edge handling still holds on the first and last pages.